In the staff list, avatars sometimes show the wrong person after scrolling. Rows get recycled, and every bind starts a background icon load. An older load that finishes late can overwrite a recycled row's icon with another staff member's picture or name-based fallback. Each row should end up showing only the icon for the staff member it currently displays.

Right now setIcon creates a fresh IconTask on every bind and executes it with the staff umid. When it finishes, onPostExecute sets the bitmap, or the name fallback, on its IconPanel if AddressbookVMain.isActivityLive and iconView is non-null. Nothing links a task to the bind that started it. So when a recycled IconPanel is bound twice, both tasks complete and whichever finishes last wins. That can be the stale one.

My fix is to record which task belongs to each panel and have a finishing task apply its result only if it is still that panel's task. I'll keep a map from IconPanel to IconTask in the adapter, overwrite the entry on each setIcon, and add an identity check to the onPostExecute condition. I'm using a WeakHashMap, but discarded panels still stay pinned by the adapter, because each IconTask value holds its panel strongly. Another option is a view tag, but that could collide with tags the holder probably already uses. Cancelling the old task would also help, but the check is needed anyway, because cancellation can race with completion. Since IconTask reads iconTasks, it has to be a non-static inner class, and that still needs a look. A test should bind one panel to staff A and then to staff B, finish A's task last, and assert that the panel still shows B's icon.